When the session id changes, the debug toast announcing it is raised from the connection's own thread, not the UI thread. Signing in under the debug screen's alternate menu option can then fail instead of opening the function menu. Sign-in should complete in that mode as well. The post-login announcement dialog should also stay covered by tests.

In BaseActivity the listener's sessionIdUpdated stores the sessionid attribute and then calls Util.showDebugToast directly. That callback runs on the HttpConnect thread, and a toast needs the UI thread, so the debug toast is the likely point of failure. I keep the attribute write where it is and post only the toast through runOnUiThread. That means making the sessionid parameter final so the Runnable can capture it. Dropping the toast would lose useful debug output, and moving the whole callback would delay the session id being stored.

In SignInTest, the debug test should pick menu item 2, sign in as 13900000002, and check that SubGridAct starts. A finally block clicks item 1, which probably restores the default, so later tests don't inherit that mode. While in this file I also want the wireless-menu test to check that an AlertDialog titled "公告提示" is shown and that the login_notice attribute ends up empty, so the notice is shown once and then consumed.